The row and column emission in this composable, and the same pattern in several others, relies on project-local placeholders for the node constructor, its setters and the type of the locals map. The row and the column nested in it should be built and configured through the Compose UI library's own layout-node constructor and setters, and the locals should be held as Compose's composition-local map type. That keeps the emitted nodes consistent with what the runtime expects. It also keeps this file in line with the sibling composables being aligned the same way.

Right now the row inside `DispatchLambda7` reads its locals from `composerImpl.getModifierNodes()` into a `ModifierNodeHolder`. It takes its constructor from `ComposeNodeFactory.constructor` as a `ComposeConstructor`. It pulls `setMeasurePolicy`, `setKeyHash` and `setModifier` from static fields on `ComposeNodeFactory`. The nested column repeats this: it stores its locals in a `ModifierNodeHolder` as well. It is unclear what those local types and fields are backed by. Nothing ties them to the real layout node that `createNode` or `useNode` produces, and that mismatch is the problem.

The fix is to type the locals as `CompositionLocalMap`, with a matching import. The constructor becomes a `Function0` obtained from `ComposeUiNode.Companion.getConstructor()`. The measure-policy, composite-key-hash and modifier setters come from the matching `ComposeUiNode.Companion` getters. I am fetching these through the companion rather than keeping the cached `ComposeNodeFactory` fields. The sibling files are moving to the companion too, and one source of truth is easier to keep correct than a parallel set of statics that could drift. The `startGroup` together with `createNode`/`useNode`, paired with `endGroup(true)`, stays exactly as it is. So does the order in which the policy, locals, key hash and modifier are applied. Only where the values come from changes.

Some references stay on `ComposeNodeFactory` in this block: `setModifierNodes` and `keyHashUpdate`. The sibling files switch their locals setter to `getSetResolvedCompositionLocals()`. Here, though, the row's `setModifierNodes` still receives a value that is now typed as `CompositionLocalMap`. I still need to check that this setter accepts that type, or whether it should move in the same way. `composerImpl.getModifierNodes()` also needs a look, to confirm it really returns a `CompositionLocalMap`, since the others call `getCurrentCompositionLocalMap()`. The `ComposerInternals.Companion.getClass()` line stays as it is.

Edge cases follow the inserting branch. When inserting, `createNode` must receive the `Function0` constructor and build a fresh node. On recomposition `useNode` reuses the existing one, and the setters then apply only to that node. The column nested in the row gets the same treatment. It has its own locals variable, `columnNodes`, and its setters must also resolve to the library ones. The column's setter calls fall after the visible section, so I need to update them consistently too.

Beyond this file, the other composables with the same emission pattern need the same rewrite, including `AppUtils2`, `SpacerRow` and `CabinCreationContent`. A test should compose the screen that contains this lambda, then recompose it. It should assert that the row and the column each appear as a single layout node with the expected modifier and measure policy. It should also check that recomposition reuses those nodes rather than duplicating them, which confirms the group and node pairing survives.